File sessions misbehave around candidate checking. When several SOCKS5 candidates succeed, or one succeeds after the session has already moved on, the extra sockets stay open. The same happens when the session fails right after picking a socket. If no candidate check ever starts, the session hangs in connecting instead of failing. Session state is read and changed from several threads without coordination. The reported live time is non-zero while connecting rather than while transferring. Sessions should always end cleanly, release every socket and report live time only during transfer.

Today `checkTransport` ends the session with `failed_transport` only when the transport is null. Otherwise it starts one thread per candidate and counts them in `checkThreadCount`. Each thread reports back through `triggerCandidateChecked`. That method uses the socket only if the state is still `connecting`, then moves the state to `transfer`. But `state` is a plain field, and neither method is synchronized. Two threads can both see `connecting`, and a thread can report while `checkTransport` is still starting the rest and updating the counter. A socket that arrives after the state has changed is simply dropped without being closed. The same is true when the step after choosing a socket throws `RyXMPPException`: the session is set to `Reason.general` and `complete`, but the socket is left open. If the loop starts no thread at all, nothing ever calls back, so the session never leaves `connecting`.

I make `state` volatile so readers on other threads see the current value. I make both `checkTransport` and `triggerCandidateChecked` synchronized on the session. That way the connecting check and the move to `transfer` happen as one step, and callbacks wait until every thread is started and counted. I prefer this to a compare-and-set on the state alone, because the counter and the follow-up work also need to be consistent. After the loop, a zero thread count ends the session with `failed_transport`. Any non-null socket that is not used, whether it arrives late or the session fails, gets `disconnect()`. I still need to check that `terminate`, and anything called under the lock, never waits on a candidate thread, or it could deadlock.

`getLiveTime` should count time during `transfer`, not `connecting`. Tests should cover these cases. Two successful candidates must leave exactly one socket in use and the other disconnected. An exception after a socket is chosen must disconnect it. A late success must be disconnected. A transport that yields no candidate threads must end with `failed_transport`. Live time must be zero while connecting.